The identify-code slider view looks up its child views through `R.id_2`, but the app's generated resource class puts view IDs under `R.id`. The view should resolve its slide track, handle and status labels through the standard ID class, so it compiles and inflates correctly.

`IdentifyCodeView` inflates `layout_identify_code_view` and then finds `rl_slide`, `iv_slide`, `tv_identify_fail` and `tv_identify_success` through `R.id_2`. It is unclear why that nested class name appears. The generated R class puts view IDs under `id`, so these references probably fail to compile. The same pattern shows up across the codebase: `SearchGoodsCategoryDialog`, `StoreInfoFragmentActivity` and `NewHomeShowViewHelper` use `R.id_2` in `@OnClick`, `@InjectView`, `findViewById` and `setId`. Those files are being moved to `R.id` in the same pass, alongside AndroidX and picture-library import updates.

The fix here is narrow. I point the four lookups at `R.id` and leave the casts, the initial visibility toggles and the rest of the view alone. I won't add an alias class, because that would keep the odd naming alive. The XML IDs have to match these names exactly, so the layout still needs a check. A test should inflate the view and confirm that all four fields are non-null, with the fail label visible and the success label gone.